Drawing calls are spread across several helper entry points. The Go board renderer goes through a `DrawingScope` helper. Other renderers use differently named variants such as `fillRect`, `fillRoundRect`, `drawCircleDefault`, or `BoardCanvas.drawCircleColor` and `drawCircleBrush`. These all do the same job as the corresponding `DrawScope` static calls, so the same primitive is reached by different names depending on the file. That makes the renderers harder to read and keep consistent. The Go board renderer, like the others, should issue every rect, round-rect, line and circle through the single `DrawScope` set of static draw calls. Nothing should change in what gets drawn.

Right now the Go board renderer's paint path calls `DrawingScope.drawRoundRect` for the frame, and `DrawingScope.drawLine` for the frame shading lines, the grid columns and rows, and the hover cross. It calls `DrawingScope.drawRect` for the image background fill and the square markers with their shadow and outline. It calls `DrawingScope.drawCircle` for the star points and the last-move ring. Every call passes the draw scope first. Then come a color or brush, packed float pairs in longs for offsets and sizes, a stroke width or radius, an optional `StrokeStyle`, and a trailing int: 496, 120 or 104 here. That int is probably a flags mask saying which trailing arguments are defaulted.

The need is consistency, not a bug. Elsewhere the same operations go through `DrawScope` statics. The tagged board function uses `DrawScope.drawRect` and `drawRoundRect` where it used `fillRect` and `fillRoundRect`. The mancala stone renderer uses `DrawScope.drawCircle` in place of `BoardCanvas.drawCircleColor` and `drawCircleBrush`. The emoji dispatcher uses `drawCircle` in place of `drawCircleDefault`. `DrawScope.drawCircle` takes both a color long and a brush in the mancala renderer, so overloads on `DrawScope` already cover each helper variant. Keeping `DrawingScope` alive just for this file would leave two names for one primitive.

I will keep every argument exactly as it is and only retarget the owner class, including the packed positions, the widths, the null styles and the trailing masks. The frame call passes a `GradientBrush`, so it needs the brush overload of `drawRoundRect`. The grid and star calls pass a color long, so they need the color overloads. I need to confirm that `DrawScope` has a brush-taking `drawRoundRect` whose parameters come in the same order as the old helper. In the tagged function the round-rect call puts the corner radius, then null, then 0.0F. In this file the order is corner radius, 0.0F, null. That mismatch is worth a check before I assume identical signatures. I should also verify that the masks 496, 120 and 104 mean the same defaults under `DrawScope`. A silent shift there would change stroke caps or blend mode without any compile error.

Rewriting these calls as instance methods on the scope is a broader change than needed. The static `DrawScope.x(scope, …)` form is already what the other renderers use, so I will follow it.

Edge cases: the dead locals `lineTheme` and `starTheme` stay untouched, since this is only a rename. The `edge ? lineWidth * 1.7F : lineWidth` width choice stays the same. So does the conditional background rect when an image is present. The outer `catch (Throwable failure)` path stays as well. Any helper still referenced elsewhere must keep compiling. Other callers of `DrawingScope` and `BoardCanvas` need a look, and once none remain those helpers can probably go.

For testing, a paint-call recording fake, or a screenshot comparison of the Go board, should show identical output before and after. That covers the frame gradient, the grid line widths on edge and inner lines, the star point radius `max(1.6 * lineWidth, cellSize * 0.09)`, the marker squares with shadow and outline, and the ring around the last stone. Checking that each call's flag mask and stroke style arrive unchanged would catch a wrong overload being chosen.